On the hands-free cooking screen, the app sometimes says "don't understand" and starts listening again while I'm still in the middle of a voice command. It seems to react to the recognizer's early partial guesses as if they were my finished command, so a command that would have been understood gets cut off. Only a finished utterance that nobody understands should get the "don't understand" reply. Partial guesses should still be acted on when they match a command. Commands should also be judged on what I actually said, not on the phrase after it has been broken into separate words.

Right now onResults and onPartialResults both hand their Bundle to receiveResults, which pulls out the recognition strings and confidence scores and passes them to receiveWhatWasHeard. That method tries each alternative in the recognizer's order and stops at the first one that is understood. If none is understood, it calls sayDontUnderstandThenRestart. Nothing in that path can tell a partial bundle from a final one. So an early fragment such as the first word of "next step", which matches nothing yet, makes the app speak "don't understand" and restart listening before the user has finished. That is the interruption being reported.

The smallest fix is to carry the source of the results down the call chain. receiveResults and receiveWhatWasHeard each get a partial flag; onResults passes false and onPartialResults passes true. The fallback then runs only when nothing was understood and the result is final. I would rather not stop reacting to partials altogether, because acting on a partial that already matches is what makes commands feel quick. Understood partials keep going through the same path as before. When the condition is false, the else branch now also runs for a partial that nothing understood. I need to read that branch and confirm it does nothing there that only makes sense after a match. I will also update the method comment so it says only a full result triggers the reply.

The second part concerns what reaches the dialog. This class builds WhatWasSaidLiterally from Arrays.asList(heard.getWords()), and the voice-action class does the same. Both should pass heard.getSource(), so the dialog judges the utterance as it was heard rather than a list of split words. This probably relies on WhatWasSaidLiterally accepting the source form, which I still need to check. Changing both call sites keeps direct recognition and the voice-action path consistent. It also leaves the java.util.Arrays import unused in both files, so it goes. The empty-words check that gives DontUnderstand.DONT_UNDERSTAND stays as it is.

For tests, the cooking screen test can drive Robolectric's recognizer. Delivering a partial result that nothing understands must neither speak "don't understand" nor restart listening. A final result that nothing understands must still speak it. A partial or final result containing a real command must still be acted on. It is also worth covering a recognized multi-word command, to confirm it is understood when passed as its source text.